The call screen code has casts that do nothing: results of getString, getLong and getLongExtra are cast to the types they already return. The same clutter appears elsewhere in the app, in analytics, list adapters, fragments, pages and the stopwatch. It adds noise and lint warnings. The code should read cleanly and behave exactly as before.

In DeviceCallActivity the extras are read with data.getString("alias"), data.getString("dev_id") and data.getLong("time"), and each result is cast to String or long. Those methods already return those types. The receiver compares callTime against a (long) cast on intent.getLongExtra("call_time", 0L), which is also already a long. So the casts change nothing. I drop them, and the logic stays identical. The getExtras() null risk and the rule that a missing call_time reads as 0 stay exactly as they are, because this is purely cosmetic.

I'm sweeping the same pattern elsewhere rather than fixing one file alone. The sweep covers the Context casts in AnalyticsUtil, the int cast on the int operand of a division in WirelessStateAdapter, the View casts on findViewById in LocalFileFragment, and the ViewGroup cast on setContentView in EventPage. It also covers the int casts in StopWatch. There I need to be careful. If mCount is an int, removing the casts keeps the integer division and modulo semantics the same. That type is probably int, but I should confirm it before touching those lines. No new tests are needed. Existing behaviour should hold, for example 3725 ticks still formatting as 01:02:05.